The bottom sheet dialogs' teardown method is oddly named `destroy2`, which is confusing and inconsistent with how destroy methods are named elsewhere. Callers such as the comment view should tear these dialogs down through a plain `destroy()`, with teardown behaving exactly as it does today.

Today `BottomSheetDialogBase` exposes its teardown as `destroy2()`, and `CommentSheetDialog` overrides it by calling `super.destroy2()`, then `commentView.onDestroy()`, then cancelling if the dialog is showing. `CommentView` calls `destroy2()` on `firstSheetDialog` and `secondSheetDialog` in its own destroy path and before replacing either dialog with a new one. The "2" suffix carries no meaning and makes readers wonder whether some other destroy exists. I'll rename the base method, the override and the call sites to `destroy()`. I should first check that the flyme `BottomSheetDialog` parent doesn't already declare a `destroy()` with a different signature or meaning. Otherwise this becomes an accidental override or clash.

The rename changes no behaviour. The null checks and the nulling of the fields after teardown stay as they are. I still need to search the whole project for other `destroy2()` callers or subclasses, because a leftover override would no longer compile against the renamed `@Override`. A test only needs to confirm that destroying `CommentView` still tears down both sheet dialogs and that replacing a dialog destroys the old one first.